On the city search screen, the result of a weather search is cast to a list of city beans without any check, so a wrong payload would only fail at runtime. Separately, granting coarse location always records the permission as not granted, which can make the app keep treating location as denied. The search callback should receive typed city results directly, and the stored permission flag should reflect the actual grant.

Right now searchCities subscribes with an untyped SubscriberFactory. Its onNext takes Any and casts it with `result as List<CityWeatherBean>`. That is an unchecked cast: generic erasure means a list with the wrong element type would only surface later, when the adapter touches an element. SubscriberFactory is becoming generic across the project, and other callers are moving to typed onNext overrides. So the cleanest fix is to parameterise it as SubscriberFactory<List<CityWeatherBean>> and let onNext take the list directly, with no cast. The keyword still needs to come from edSearch when results arrive, not from `key`, so I keep that behaviour. The adapter's keyword is now assigned through setKeyword instead of property syntax. That probably fits how the adapter exposes it, which I still need to confirm.

The second problem is in clearCoarseLocationPermission(granted). It ignores its parameter and always writes false under the ACCESS_COARSE_LOCATION key, even though the onGranted path calls it with true. It should store `granted`. The comment next to that call also says "false" and needs to say true. HomeViewModel has the same helper with the same bug, so it gets the same fix. Tests should check that a grant stores true under that key, that calling it with false stores false, and that the search callback passes the typed list to the adapter along with the current text of the search box.